Two things go wrong with hotel and delivery data. Once a delivery customer id has been fetched, later logins reuse it instead of asking the server again, so a different or re-registered customer can carry stale data. Also, hotel contact numbers show city names instead. Both should reflect the server's actual values.

In GarleTra, handle_login_get_hotel_delivery_custid returns true right away whenever glbObj.fid is non-empty. It then never sets TLV 11, never checks startup credentials and never runs do_all_network. So whatever fid holds from an earlier call wins, probably including one from a previous customer in the same process. I am dropping that shortcut so the lookup always goes to the server. I am not trying to reset fid at logout instead, because the early return would still hide fresh server state.

In the hotel list parsing, glbObj.app_hcontactno_lst is filled from tdotbl.9_hcontact and then immediately overwritten with tdotbl.10_hcity. That looks like a copy-paste slip. I am removing the overwrite so the contact list keeps the contact column. I cannot see a city list field on glbObj, so I will check whether any screen needs hotel city before deciding to add one.

Tests should cover two cases. Logging in as two customers in turn must give each its own delivery id. The hotel contact numbers shown must match the contact column, not the city column.